The home portal's circle comment lookup names its table in lowercase ("je_circle_comment"). Every other table reference in this code uses the uppercase form, such as JE_CIRCLE_COMMENT_ID. On a case-sensitive database or in a table-name metadata lookup, the lowercase name may not resolve, and comments then fail to load. The portal should find the table reliably.

HomePortalServiceImpl builds a quoted list of business IDs. It passes the table code "je_circle_comment" to serviceTemplate.selectList, with an IN filter on COMMENT_YW_ID, an ascending sort on SY_CREATETIME, and a list of columns that includes JE_CIRCLE_COMMENT_ID. The table name is the only lowercase identifier here. The new service classes also pass uppercase codes such as JE_CORE_RESOURCECOLUMN. My guess is that selectList resolves its table code through a metadata or cache lookup keyed on the exact string, so the lowercase name either misses that lookup or depends on how the database handles case.

The smallest fix is to pass "JE_CIRCLE_COMMENT" and leave the query unchanged. I am not normalising case inside selectList, because that would change behaviour for every caller. The filter, the sort and the column list stay as they are. When the ID list is empty it still falls back to "''", and that case should still return nothing. It is worth searching for other lowercase table codes in calls to this template. A test should load comments for a post on a case-sensitive setup and check that they come back in creation order.